On the Diagnostics tab for multi-function ports that support the 10GBASE-T feature, users can only reach the TDR controls in the 10GBASE-T panel. They have no way to run an MDIO self test from that panel. Add a button labelled "MDIO Self Test" there that runs the test, reports the result as a message, and becomes usable again once the test finishes.

Today the tenGbaseTPanel's GroupLayout holds only tdrPanel. Horizontally it sits between two container gaps and stretches to Short.MAX_VALUE. Vertically it sits at preferred size with a trailing container gap of 13 to Short.MAX_VALUE. To get an MDIO self test into the panel, mdioButton has to be placed in that layout. Its creation, label and action handler live elsewhere in the class and probably still need wiring or a check.

In the horizontal group I will wrap the button and tdrPanel in a leading-aligned parallel group. The button stays at its natural width and tdrPanel keeps stretching. In the vertical sequence the button goes above tdrPanel with a related preferred gap between them. The existing tdrPanel sizing and the trailing gap stay as they are, so the TDR area does not change.

A test should open Diagnostics for a multi-function port whose feature list index 426 is 1, and find and click "MDIO Self Test". It should wait for "MDIO: Test completed successfully" as the second message, then check that the button is enabled again.